On the "Mine" screen, the menu list shows each entry again every time the screen's view is rebuilt, so items pile up as duplicates. Tapping "我的摇一摇互动" before its address has loaded opens an empty web page. The list should always show each item once, and the shake entry should always open a usable page.

The setup code in MineFragment finds titlelayout and then loops over iconArray, putting one HashMap per icon into dataSource. dataSource is probably a field that outlives the view, so when the view is rebuilt (for example after switching tabs and coming back), the loop appends a second full set of entries. The simplest fix is to empty dataSource right before the loop. That keeps the existing loop as it is. Building a fresh list would also work, but the adapter probably still points at the old list instance, so clearing it is the less risky choice.

In the click handler, myshakeUrl is passed straight into the "docurl" extra for SplashWebSiteActivity. It is probably filled in later from a network response, so it can still be null when the user taps. If it is null, I pass a fixed default portal address instead. Blocking the tap would leave the user with nothing. A test should recreate the view and check that the list size equals iconArray.length. It should also tap the shake entry with myshakeUrl null and check that the default URL is sent.